Opening the entitlement screen from the series downloads screen, and from the other Kotlin screens that launch it, only works through a private top-level value declared separately in each file. That value exists only because Kotlin reads `EntitlementActivity.Companion` as the nested Java class. The wanted outcome is that Kotlin screens can build the entitlement intent directly from `EntitlementActivity`, with no per-file workaround to copy or keep in sync.

At present, when `networkSingleEventLiveDataLiveData` fires in `SeriesDownloadsFragment`, it calls `entitlementCompanion.createIntent(context, false, false, 1, "", null)` and starts it with request code 1011. The result comes back in `onActivityResult`. `entitlementCompanion` is a file-private val holding the Java `EntitlementActivity.Companion` instance. `DownloadListFragment` and `DetailActivity` each declare their own copy. I could move that val into one shared Kotlin file. The cleaner route is a public static `createIntent` on the Java `EntitlementActivity` with the same parameters, forwarding to `Companion.createIntent`. Kotlin then calls `EntitlementActivity.createIntent(...)` like any static, and the three private vals go away. The `videoPlayerCompanion` val in `DetailActivity` stays, because `VideoPlayerActivity` is not part of this.

Behaviour should not change: the arguments, the 1011 request code and the result handling all stay as they are. I am also taking the `menuDownload` branch out of the error-notice menu, so choosing it no longer calls `downloadVideoIfAllowed`. The entry probably still exists in `menu_error`, which needs a look. A test should check that the network event starts `EntitlementActivity` with the same extras and request code 1011.